The EPG info menu still reads several shared OSD settings and clock-header fields by names that no longer fit. The per-row height is called a density, right-to-left is `rtl` here but `mirrored` in other dialogs, and the clock sprite's fields describe old roles rather than the header and footer slots they fill. The other OSD dialogs are moving to one consistent set of names, and this menu needs to follow so it keeps building. Its behaviour must not change: the same layout, time formats, RTL padding, colours and clock header text.

The menu sizes its description block as `3 * OsdView.density`. The comment above that field already says it is measured in row heights, and the layout code uses `OsdView.density` as the height of each programme card. So the value is a row height, and the name "density" misleads. The same applies to `OsdView.use24Hour`, which picks between the "HH:mm" and am/pm formats, and to `OsdView.rtl`. Other dialogs such as the image dialog read the same idea as `OsdView.mirrored`. The clock sprite is configured through `bgColor`, `textColor`, `timeColor`, `scrollEnabled`, `colorOn` and `colorOff`. The programme text goes into `rangeText` and `titleText`, and the description view takes `id = 301`.

The shared names are being unified on `OsdView.rowHeight`, `OsdView.use24HourClock` and `OsdView.rightToLeft`. The sprite's fields are being named after the slot they feed. The time range becomes `headerText` and the programme title becomes `footerText`. `colorOn`/`colorOff` (302/303) become `headerColor`/`footerColor`, `bgColor` becomes `fillColor`, and the description view's 301 goes to `activeColor`. I am doing a straight rename at every use rather than keeping the old static fields as aliases. Aliases would leave two names for the same setting, and callers could drift between them. All values stay identical, including the two 2000 ms scroll delays, the 302/303/301 constants and the theme colours.

The mapping has to be exact, because a swap compiles cleanly and still puts the title where the time range belongs. On `pendingState == -1`, both header and footer text are cleared and the range is zeroed. When the current segment has a zero start or stop, only `headerText` is cleared, and `footerText` still gets the segment title. That asymmetry must survive. `scrollEnabled` maps to `showProgress`, which fits the comment saying the progress bar hides when the range is zero. `textColor` and `timeColor` land on `footerSize` and `headerSize` even though they receive theme colour values. Why those targets carry "size" in their names is unclear, so I keep the assignments as they are and change nothing about what value goes where.

The RTL branches keep their logic under the new flag. The padding still mirrors the LTR layout, and the category/description string is still built with the RTL embedding marks. The card placement also keeps its formula. With a header, item i sits at `headerHeight + rowHeight * (i - 1)` below the content top. Without one it sits at `rowHeight * i`, and every card is one row tall.

This touches more than this file. Every reader of the old `OsdView` names has to move, and so does `PlayerView.density` in the EPG info window. The image dialog's `m_items` is becoming `items`, and the `label`/`title`/`textColor`/`align`/`kind` fields on the text items and pickers are being renamed as well. Java will flag any missed static field or member reference at build time. I should still search for the old names in comments or anything reflective, since the compiler would miss those.

A test should pin down the outputs rather than the names. `headerHeight` must equal three row heights, and the timed text spacing must stay `(headerHeight - (top padding + bottom padding + 0.02)) / 5`. The card positions must match the header and no-header formulas. The header text should read "start - stop" in the configured clock format and be null when either time is zero, while the footer keeps the title. RTL padding must still come out mirrored.